When the device language uses non-Latin digits, such as Arabic in Egypt, saving the profile sends the birthdate to the server in those digits. The server expects a date like 1990-05-17 in Latin digits, so the birthdate is not saved correctly. The birthdate should reach the server in the same form whatever the device language. The stored profile should also hold the chosen date, so the screen shows it at once.

In validateAndPost, the "birthdate" case turns the date picker value into milliseconds with LoginSignUpFragment.datePickerToDate. It then formats that value with a SimpleDateFormat "yyyy-MM-dd" built with Locale.getDefault(). The comment next to it already notes that the default locale decides which digits come out. Under an Arabic locale the text therefore carries Arabic-Indic digits, and the server probably rejects it or reads it wrong. The fix is to format with Locale.US, which gives fixed Latin digits for a machine format. Stripping or mapping digits afterward is not needed for that.

The birthdate also never goes into mUpdatedUserValues, unlike the other standard fields, so the local row keeps the old value until the next fetch. I put birthdateMs under "birth" when the field is sent, and update the method comment to say so. The sign-up form probably formats its birthdate the same way and also needs a look.

A test sets the picker to 3 February 1985 and switches the default locale to ar-EG only around the submit. It restores the old locale in a finally block. It then expects the "Profile updated" toast. It also reads the "birth" column back and checks the year, month and day, which confirms the value was both sent and stored.